On the notice reply audit screen, if the server answers the notice-detail request but reports failure, the page stays on its loading indicator forever. The user gets no feedback and no way to retry. The screen should show the failure view with a reload option instead. Separately, when a notice has no attachments or reply attachments, the grids should come up empty rather than keeping whatever adapter they had before, so a reload never shows stale attachments.

In the result handler for the notice-detail request, a successful response stores the body, calls setContent when the body is non-null, and then clears the status layout's load-content flag with setLoadContent(false). The existing comment says that when isSuccess is false nothing happens, so mStatusLayout keeps its loading state and the user is stuck. The fix is an else branch that calls mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED), and the comment needs updating to match. I only set the failure status on the isSuccess-false path. The success path keeps clearing the load-content flag, so later failures such as the audit reply still become toasts and do not wipe the page. On a failed detail load the flag is probably still set, so the status layout should show its failure view with reload. I still need to check that its reload callback re-issues the detail request.

Because reload lets setContent run more than once, it should not leave old data on screen. Right now the attachment and reply-attachment grids only receive an adapter when the array is non-null and non-empty. Otherwise any earlier adapter stays attached, so I clear it with setAdapter(null) in both cases. Tests should cover three things: a failed detail response shows LOAD_FAILED and not endless loading; a success with empty attachment arrays leaves both grids without an adapter; and a later audit failure after a good load still only shows a toast.